The download service reads the "image" array on Android 13 and newer through a helper class named c_2 with a method x. Those names say nothing about what they do, which makes the API 33 read path hard to follow and maintain. The helper should have names that state its purpose, with no change in behaviour.

On TIRAMISU and later, the thread in MainDownSvc$EventHandler$4 reads the image array by calling c_2.x(data) and casting the result to Parcelable[]. Earlier versions call data.getParcelableArray("image") directly. The helper itself just calls the typed getParcelableArray("image", MainParceImage.class). Its body is fine. The trouble is the name: anyone reading the version branch has to open c_2 to find out what x returns. So I rename the class to ImageBundles and the method to getImageArray, and I leave the body alone. Inlining the typed call at the call site could be an option, but it would pull MainParceImage into this file. Keeping it in a separate class also probably stops the newer API reference from being resolved on older devices, which may be why it lives there.

This file needs only its import and the one call updated. I still have to search the project for any other callers of c_2.x and update them too, or the build breaks. Behaviour is unchanged, so a test only has to confirm that a bundle holding MainParceImage entries under "image" gives back the same array on both SDK paths.